Push notifications currently cannot be swiped away, and tapping one leaves it in the shade. The open and dismiss tracking is also wrong: both are reported to Umeng as soon as the notification is built, before the user has done anything, so every push counts as clicked and dismissed. Users should be able to swipe a notification away, and a tap should clear it. A click should be reported only on a real tap and a dismissal only on a real swipe, each for the message the user acted on, so the push statistics mean something.

Right now `showNotification` builds the notification with `setOngoing(true)`, so it stays pinned until code cancels it. Both helper methods report events as side effects while the notification is being built. `getClickPendingIntent` calls `UTrack.trackMsgClick(msg)` and then creates a bare MainActivity intent with no message in it. `getDismissPendingInteng` calls `trackMsgDismissed(msg)`, cancels the notification with the fixed id, and returns null, so there is no delete intent. On top of that, the flag passed as the PendingIntent flag for the click is `Notification.FLAG_AUTO_CANCEL`. That is a notification flag, not a PendingIntent flag, so the tap is not really set up to clear the notification.

My plan is to swap `setOngoing(true)` for `setAutoCancel(true)`, so a swipe removes the notification and a tap clears it. The tracking then moves to the moment the user acts. A dismissal already has a home: the `@Deprecated` `getDismissPendingIntent` builds a broadcast to `NotificationBroadcast`. The test expects that intent to carry ACTION 11, which is probably what that method sets. I'll make `getDismissPendingInteng` return it and drop the deprecation, since it is in use again. The click is harder, because one PendingIntent can only have one target, and a tap has to open MainActivity. Sending the tap to the broadcast receiver and having it start the activity is one option. Instead I'll put the raw message JSON under "MSG" and ACTION 10 on the MainActivity intent. MainActivity then forwards those extras to `NotificationBroadcast`, which presumably reports the click the way it already handles ACTION 11. That keeps the activity launch unchanged, and the receiver stays the one place that talks to UTrack. The `UTrack` import in this file is then no longer used.

The main edge case is the fixed request code 1. Every notification shares one PendingIntent. Before, the intent had no extras, so that did not matter. Now a reused PendingIntent would keep the first message's extras, so I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` to make the latest message replace them. This fits the fixed notification id, where each push replaces the last. In MainActivity I'll forward only when `savedInstanceState == null`, so a recreation such as a rotation does not report the click again. With NEW_TASK and CLEAR_TOP, whether an already running MainActivity goes through `onCreate` or needs `onNewIntent` handling still needs a look. The early `mNotificationManager.cancel` in the dismiss helper stays as it is. The flag argument to that helper is not used, as before.

MainActivity needs the forwarding code and the `NotificationBroadcast` import. `NotificationBroadcast` has to handle ACTION 10 by reading "MSG" and reporting a click, so I need to check it does.

The test should check that the posted notification has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. It should check that the delete intent carries ACTION 11. Then it should push a second message, launch MainActivity from the notification's content intent, and find the broadcast with ACTION 10 sent to `NotificationBroadcast`. Its MSG should contain the second message's id, which pins down the stale-extras problem.